The game canvas facade does not hold the pieces the farm code and the packet handlers need to reach statically. It lacks the inventory grid's cursor, a flag telling whether a session is on, the server-driven world map stage, and the farm's map holder. Callers also have no way to float a number beside a farm image when all they have is an icon id rather than an Image. The canvas should expose these shared objects, so the farm screen, the map and the handlers can work against one place.

GameCanvas is a static facade. It already holds the scene, the popup icon menu, the tutorial and the menu renderer as public static fields, and every screen reaches them through it. The farm work now going in needs the same kind of access for several more things. These are the grid cursor of the inventory screen, the session state, the world view and the farm's GameMap. GameMap's own comment describes it as the instance held by GameCanvas.mapView, which builds, moves and draws the farm. So I add each as a public static field built at class load. LoadingState is a singleton, so loginState takes getInstance() rather than a new object. That way anything reading the flag shares one object.

I keep them as plain static fields, not accessor methods or lazy holders, because that matches how scene and menu are already declared. The cost is that GameMap, WorldView and GridCursor get constructed when GameCanvas initialises. Their constructors probably need a look to make sure they touch nothing not yet ready then, such as Positioned.board. That one is only set in prepare(), not in the constructor.

The farm code also wants to show a number rising beside an effect icon it knows only by id. I add a showFloat overload taking an int iconId. It resolves the icon through Effects.getFrame((short) iconId).image and delegates to the existing Image version, so the sign, prefix and colour logic stays in one place. One edge case needs care: the handler calls showFloat(-v, x, y, -1) with four arguments. I should check which overload that resolves to and what a frame lookup of a bad id returns, since a null frame would throw. A test should pin that an id maps to the same image Effects hands out, and that the text and colour match the Image overload.